A mature lumicia vine should drop grapes when broken, but today it only drops itself like any ordinary block. The portal and the glacium liquid each get a generated loot table that is empty, when they should have no loot table at all. The data-generation tests also check too little. They do not cover how worldgen output is written: configured features, placed feature modifiers and the dimension's surface rule. They also skip the porcali attack sound's subtitle. I want the vine's drop fixed, the empty tables gone, and tests that lock in the generated JSON so a regression shows up.

The loot provider now registers the portal and glacium with noDrop(), which writes a table with zero pools. The existing test even asserts that glacidus_portal.json has zero pools. The lumicia vine sits in a plain dropSelf batch, so nothing ties its drops to its mature state. Two things are off here. Blocks that are built with noLootTable should have no table file at all. The vine needs a conditional drop that dropSelf cannot express.

My plan is to take both noDrop() calls out and rely on the blocks' noLootTable setting. The provider then probably skips them and writes no file, and the test can say so directly with Files.exists being false for both paths. For the vine, I'll take it out of the dropSelf batch and give it its own table. The first pool drops the vine item with no state condition. The second pool drops glacidus:grapes under a LootItemBlockStatePropertyCondition that requires the mature property from GrapeVineBlock to be true, built with StatePropertiesPredicate. I still need to check that GrapeVineBlock really exposes that property under the name "mature". I could also put a condition on a single pool with alternatives, but two pools keep the always-drop part and the bonus part apart. That also makes the assertions simple: pool 0 must not mention "mature" at all, and pool 1's first entry is grapes with a properties map of mature set to "true". Since the provider probably checks that every block has a table, I'll also make sure leaving out the portal and liquid does not trip that check.

In the worldgen test I want to check the shape of the output, not just that files exist. The lumicia_dirt_blob configured feature should serialize as minecraft:ore with size 33. Its first target state should name glacidus:lumicia_dirt, which checks that block states come out as Name/Properties objects. The underground placed feature's placement list should hold, in order, count, in_square, height_range and biome. Order matters to how placement runs, so I'll compare the whole list and not check membership. For the glacidus noise settings, the surfaceRule should be a minecraft:sequence. It should contain a block result for lumicia_grass_block with snowy set to "false". I'll check that one as an exact substring of the serialized rule, because the nesting depth is incidental and the exact state is the point.

For sounds, the idle event is already checked. I'll add the attack event's subtitle key, subtitles.glacidus.entity.porcali.attack, so a wrong or missing key in the sound definitions gets caught. The language file probably needs that key too, and that is worth a look.

One edge case: a test that only checked pool counts would miss a vine whose first pool also carried a mature condition, since then immature vines would drop nothing. That is why pool 0 must not mention mature. Another: the assertion on the old portal file has to flip, not just be deleted, so a stray empty table cannot come back quietly.